TimetableFactory still calls the timetable instance's methods by their old names (reloadData, onRevisionSaved, refreshCorridors). Since the instance's API has been renamed, these calls no longer match. The factory needs to call the current methods so the restart reload, infrastructure revision and corridor updates keep working.

TimetableFactory is a thin static front for a single timetable instance. Three of its entry points matter here. On restart, it copies the edited sets, calls startUi(true), then asks the instance to reload with those sets. updateInfrastructure passes a save timestamp along. updateCorridors forwards the corridor ids, but only when they are non-null. The instance-side methods have been renamed to queueRefresh, reloadIfLastEditMarkChanged and updateCorridors, so the factory's calls have to follow. The new names also say more precisely what happens. The refresh is queued, not done inline. The infrastructure reload happens only when the last-edit mark differs.

I am keeping the factory's own public method names and its null guards unchanged. Only the delegated calls move. The comment about the startup-thread reload with all nulls also has to name queueRefresh now. It still needs checking that every other caller of the old instance methods has moved as well.

A test should cover two things. The restart path must hand over the saved sets after startUi(true). updateCorridors must do nothing when given null.